The type that describes a proto extension goes by several names in this codebase. In this switch function and in StickerManagerImpl it is ExtensionProto, while other code already uses ProtoExtension for the same kind of value. Readers have to work out that these are the same thing. I want these declarations to use ProtoExtension, with no change in behavior.

In SwitchFunction2, three branches declare a local as ExtensionProto. Two take EffectConfig.EXTENSION directly, and one takes the result of ProtoLite.checkIsLite(ToolbeltExtension.EXTENSION). The toolbelt branch passes it to renderer.verifyExtension and reads renderer.extensions.getField(extension2.descriptor). The other two use it while building a StickerData for a click event or for EffectDetails. Each branch relies only on the local's static type, so the fix is to change the declared type to ProtoExtension and leave the logic alone. I prefer this over keeping ExtensionProto as an alias. An alias would keep the two names alive, and a single name is easier to search for and follow.

The edge case to confirm is assignability. The declared type of EffectConfig.EXTENSION, and the return type of ProtoLite.checkIsLite, must both fit ProtoExtension. ProtoExtension must also still expose descriptor and whatever verifyExtension accepts. That needs a check in those declarations, along with a search for any other remaining ExtensionProto uses. StickerManagerImpl has the same locals in getEffectType, toStickerData and the sticker-adding path, so it changes alongside. Since no behavior should move, a test only needs to pin down that getEffectType still returns 2 for StickerData with StickerDataExtension and 1 with no extensions. It should also confirm the click and EffectDetails branches build the same StickerData as before.